Tree nodes across the file selectors and tree components set and test their open/closed/leaf state with bare integers 0, 1 and 2. Readers have to remember what each number means, and comments have to explain it. The states should be expressed by meaningful names everywhere instead.

In this selector, TreeNode children are created with setStatus(1) so they can be toggled and loaded lazily. A directory with no subdirectories gets setStatus(2). The root built from m_gfm.getRootDirectory() gets setStatus(0) before readSubDirs() runs eagerly. The meaning lives only in comments. The same literals recur in other components (DOFToolXMLTree, CCDataTree, CCServerFileSelector, CCTreeByTiles), including comparisons against getStatusInt(). A typo there would compile silently.

FIXGRIDTreeItem is the class these nodes relate to, so I'll use its status constants: STATUS_OPENED for 0, STATUS_CLOSED for 1, STATUS_ENDNODE for 2. I'm not adding a local enum or local constants. The mapping must match the old literals exactly, or opened and closed behaviour flips. I should confirm the constants' values in FIXGRIDTreeItem. This is pure renaming, so the comments mentioning numbers can stay or be tidied later. A test should pin that a root node reports opened, an empty directory reports end node, and fresh children report closed, with the same getStatusInt() values as before.